When an episode has no cover image, tapping a subtitle language in the series details screen shows "Error Downloading Subtitle File" and the episode never opens, even though the subtitle downloaded fine. The error toast should appear only when fetching the subtitle really fails. Episodes without a cover should still open with their subtitles.

Right now downloadSubtitle wraps everything in one try/catch: the fetch through viewModel.getSingleSubtitlefile, the appending to subtitleNames and subtitleUrls, and the call that opens the episode. That call passes model.cover!!. A null cover throws a NullPointerException, which the same catch swallows, and the user sees the download-error toast. So a missing cover looks like a network failure, and the episode doesn't open.

I'll narrow the try so it covers only the fetch. The catch shows the toast and returns early, so the rest of the function runs only with a fetched result. For the cover I'll pass model.cover.orEmpty() and let the next screen treat a blank cover as "no image". That beats keeping !! and catching it separately, because failing over a cosmetic field makes no sense. I'm not sure how the intro screen handles an empty cover string, so I need to check that. A null subtitlefile still skips opening, as before. A test should confirm that a null cover opens the episode with no toast, and that a throwing fetch shows the toast and opens nothing.